Property-change notifications in NewsViewModel, and in other view models and binding classes, use raw integer IDs such as 73, 37 and 75. These numbers break silently whenever the generated binding ID table changes. Notifications should name the bindable property they refer to, so they stay correct.

Today the setters for isShowEmptyScreen, hasPermission and showFirstLoadProgress in NewsViewModel call notifyPropertyChanged with literal IDs: 73, 37 and 75. Those values only mean something relative to the data binding library's generated BR class. Its field numbering depends on the full set of bindable names in the module. Adding or renaming any bindable property can shift them, and then the view quietly refreshes the wrong field or none at all. Literal IDs also appear in ServiceViewModel, OrderViewModel, ConsentSettingsViewModel and several binding Impl classes, so the fix has to cover all of them consistently.

I'll import com.talrimex.self_service.BR and reference BR.showEmptyScreen, BR.hasPermission and BR.showFirstLoadProgress. I'm not looking the numbers up and annotating them, because the symbolic constants are resolved at compile time and follow any renumbering. One thing still needs a look: whether these NewsViewModel properties carry @get:Bindable, as in ServiceViewModel. Without it the BR fields may not be generated. A test should toggle each property and assert that an attached callback receives the matching BR ID.